The device-type name mapping in AudioDeviceHelper matches two cases, BUS and USB_HEADSET, on raw integer literals. A comment admits these must keep matching the platform constants by hand. Readers have to trust that promise. The wanted outcome is that the mapping uses the named platform constants, so the code is self-documenting and cannot drift.

Right now the switch that turns an AudioDeviceInfo type into a readable string uses the literals 21 and 22 for BUS and USB_HEADSET, with trailing comments naming AudioDeviceInfo.TYPE_BUS and TYPE_USB_HEADSET. The comment above them says the constants are not in the API 24 level the class targets. If the project now compiles against a newer SDK, that reason probably no longer holds. Switch case labels on static final ints are inlined at compile time, so naming the constants adds no runtime lookup and behaves the same on older devices.

I'll replace the literals with the named constants and drop the explanatory comment, since it would now be stale. I should confirm that the compile SDK actually exposes both fields, or the build breaks. I should also check whether lint flags NewApi for these constants. The output strings "BUS" and "USB_HEADSET" stay as they are. A small test mapping TYPE_BUS and TYPE_USB_HEADSET to those strings would pin down the behaviour.